On launch the splash asks for permissions. The system dialog covers the splash while it asks, so the splash pauses and resumes around the answer. After the user grants them, the main screen must open exactly once and the splash must finish, with no second launch arriving a few seconds later.

The existing test for granted permissions answers the prompt on a splash that never left the foreground. A real permission dialog pauses the splash, and the splash resumes once the user answers. The splash probably starts its delayed hop to LbMainActivity from more than one place, perhaps on resume and again from the permission result. It may also fail to drop a pending hop when it pauses. Either way, the pause and resume cycle can queue a second start of the main screen. I'll check the splash's pause and resume handling and its permission callback. Then I'll make sure only one launch can be pending and that a finishing splash never launches again.

The test should reproduce the real sequence: pause the splash, answer the permissions, then resume it. It should wait up to 6000 ms for the main screen, confirm the splash is finishing, and then idle a further 3500 ms. After that wait, no further activity should have been started.